The round bar calculator's volume results are slightly off because it uses a rounded 3.14 for pi. Round bar volumes and piece calculations should use the same precise pi value the rest of the app uses, so results agree with other calculators and with hand calculations.

In RoundBarActivity, both calcVolumeSteelLenght and the related method below it compute a cross-section area. Each halves the diameter, squares the radius, and multiplies by a literal 3.14. That truncation adds a relative error of about 0.05% to every result. The error grows with large diameters, long lengths and many pieces, and it makes this screen disagree with anything that uses a more exact pi. The fix is to swap the literal for the shared AppConstants.PI in both places. I use the shared constant rather than Math.PI inline so that every calculator takes pi from one source. I still need to check that AppConstants.PI exists and is a double at full precision.

Nothing else in the formulas changes. The radius, the squaring and the later multiplication by length, or division of lengthNoOfPieces, stay the same. Only the constant moves. I should search the rest of the file and project for other literal 3.14 uses, because they would now give different answers from this one. A test should check that a known diameter and length give a volume equal to pi times r squared times L, using precise pi, within a tight tolerance. A tolerance loose enough to accept 3.14 would defeat the point.